In the junk cleaner list, a whitelisted (locked) row asks the list to redraw every time it is bound. Each redraw binds it again, so the list refreshes without end and wastes battery. Separately, search's doType gives the wrong answer for a name like "example.game" under type 2; it should return 0.

When getChildView binds a row whose item is in the reopened adapter's whiteList, it marks the item isLock, which is right. But it probably also notifies observers every time, even when nothing has changed. That notification triggers another bind, and the loop never ends. I want a bind to signal a data change only when the item's state actually changes, so a second bind of an already-locked row stays quiet. Other checks in the test must keep passing: toggleGroupCheck still leaves the locked apk unchecked and the cache checked, and group.isChecked holds. The test binds once, registers a DataSetObserver, binds again and asserts zero onChanged calls.

For doType, type 3 and type 4 already give the expected 1, 0 and 2 for these inputs. Type 2 on "example.game" should also yield 0. I still need to look at how doType reaches a nonzero result for type 2 before I adjust that branch. The test pins the exact value for that case.